The hourly detail screen, opened from a weather page for an address's forecast or for one chosen day, shows its hours differently from the page itself. Today it uses a plain vertical list of hour rows. Users expect the same hourly strip and temperature chart they already know from the page, so the detail view should match it for both the current forecast and a past or future day. A day's hours still come from the time-machine service and are cached for 15 minutes. Coming back to a day should show the same hours again from the cache.

Right now HourlyFragment gives rv_forecast a LinearLayoutManager. In showHours it sets an AdapterWeatherHour built from weather.getHourly().getData(), with the time-zone offset taken from BackgroundResources. The hours arrive in one of two ways. When time is 0, the address's own WeatherEntity is used directly. Otherwise the hours come through the WeatherCallback after the fetch or the cache lookup. The address is only a local variable in onCreateView, used for the title and the first showHours call.

The page already draws hours with HourlySubView, which takes a context, an Address and a third argument. From the test expectations I infer it reads the hours from the address's forecast, draws a strip that skips the first hour, and draws a chart with the temperature in the user's unit. Reusing that view is better than restyling the list adapter to look like it, because the two would drift apart. Its contract is an Address, not a list of hours, so I have to hand it an address that carries the day's forecast. I'll promote address to a field. In showHours I'll set the weather on it with setWeatherEntity, in memory only, and nothing is saved back to the cache. Then I add the subview to the fragment's root ViewGroup. The third constructor argument is null, and I should probably check that HourlySubView copes with that. rv_forecast stays in the layout but is hidden, and the progress indicator is still hidden once hours arrive.

Edge cases. Overwriting the cached Address object's entity could leak the day's hours into the page if getAddress returns a shared instance. That needs a look. If showHours ran twice, it would stack two subviews. Casting view to ViewGroup assumes the inflated root is one.

The test should stop counting adapter rows. It should wait for chart_hourly to appear and check that rv_hour_weather_address has hours.size() - 1 items. It should draw the chart onto a shadow canvas and assert that every hour after the first appears as a rounded temperature with the unit, C here. After going back and reopening tomorrow while the server rejects requests, the same hours should still show from the cache.